Several Android screens and their tests begin with long lists of single-class imports from the same packages. I want each of these grouped into one import per package, following the project's style, so the headers are shorter and don't change every time a class is used or dropped.

In this seller-area fragment, with no property under mandate, the header imports six `android.widget` classes one by one, including `AdapterView`, `Spinner` and `TextView`. It also imports `ContactFragment` and `ContactFragment_` separately, and four AndroidAnnotations types (`AfterViews`, `Click`, `EFragment`, `ViewById`). I'll collapse each group into an on-demand import. I'll keep `android.support.v4.app.Fragment`, `View`, `Record`, `Listes` and `AccueilActivity` as single imports, since a single-type import takes precedence and each is the only class used from its package. The same tidy-up applies to the sibling fragments, the login fragment, the home activity, `Listes` and the tests.

The real risk is ambiguity. If two wildcard packages export a simple name the code uses, compilation fails. I still need to check that `com.zenlatix.ihm.contact` declares nothing that clashes with an `android.widget` class. `ContactFragment_` is generated by annotation processing, and it should still resolve through the wildcard. Behaviour shouldn't change, so a clean build and the existing Robolectric tests are the check.